The email-verification selector, and similar Kotlin-lambda classes across the app, still extend and call opaque short-named types like p3.u.c.k, p3.u.b.p and p3.u.c.j. These should use the standard Kotlin runtime types instead, so the code reads clearly and links against the normal Kotlin library.

EmailVerifiedSelector is a singleton two-argument function object. It extends k, implements p over WorkContext and UserAccount, and returns an Observable of Boolean. Its invoke calls j.e on both parameters as non-null checks, then returns user.isEmailVerified(user). What those short-named types are is unclear from their names. From their usage they match Kotlin's Lambda base class, the Function2 interface and Intrinsics.checkNotNullParameter. I am mapping them to those standard types: k becomes Lambda, p becomes Function2 and j.e becomes checkNotNullParameter. The other option is to keep the short aliases, but that would keep a dependency on names nobody can read. The body and the check labels "$receiver" and "it" stay exactly as they are.

The same mapping applies to sibling classes such as UserEmailSelector, BechdelTestSelector, FilterChainLambda, AccountStatusMapper and CollectionStackItem. In CollectionStackItem the p3.f_2 pair fields l and m become kotlin.Pair getFirst and getSecond. The remaining files still need a look for leftover p3 imports. A test should check that a null argument still fails the non-null check, and that invoke returns the user's email-verified observable unchanged.